When guidance messages are built from a voice message, the value pulled from the route summary is the summary's display text instead of its route identifier. Guidance should carry the route id so messages tie to the right route. The component handle in fetchNavigator also needs its proper type.

In the guidance-building path, I read voiceMessage.summary, fall back to RouteSummary.DEFAULT_INSTANCE when it is null, and then take its text field into a local called text. Downstream this value is meant to identify the route, so pulling the human-readable text gives the wrong value. The fix is to read routeId from the same summary (or the default). I keep the null fallback as is, so a missing summary still yields the default instance's routeId rather than failing. The local keeps its name to stay small, though it is now a misnomer. Other code that uses this value probably needs a look to confirm it expects the id.

Separately, fetchNavigator assigns (AppComponent)first to a variable typed as ExecutorProvider. That hides the AppComponent members the method probably needs. I declare it as AppComponent. A test should check that a summary with differing text and routeId yields the routeId, and that a null summary yields the default's routeId.